The launcher's own built-in shortcuts (wallpaper, theme, all apps, font setting, zone, app lock, search, notification, screen edit, settings, launcher market) get their icons through a separate icon loader. Every other themed drawable comes from the theme manager. Because of this split, these shortcuts can show icons that do not match the theme in use, or miss a theme's own artwork for them. The wanted outcome is that these built-in shortcut icons come from the current theme like everything else, so that a theme switch restyles them along with the rest of the home screen.

Today getShortcutIcon in CreateShortcutActivity maps a short class name such as ".AbcWallpaper" or ".LauncherMarket" to a name like "wallpaper" or "launcher_market". It then asks LauncherApp.getInstance().getIconLoader().getIcon(name, true) for the drawable. Any name it does not know leaves the drawable null. The launcher is moving themed artwork behind the ThemeManager. IconCache now gets component icons through getThemeManager().loadComponentIcon, and SearchBar gets its background from getThemeManager(). That leaves these shortcuts as the one place still asking a separate loader, which is probably why they can fall out of step with the active theme.

My plan is to keep the mapping exactly as it is, with the same class names and the same drawable names. The only change is to send each lookup to getThemeManager().getThemeDrawable(name, true), keeping the boolean argument so the call has the same shape. I am not reworking the if/else chain into a table. That would be tidier, but it would widen a change whose point is only the source of the drawable. For the same reason I am not routing these through IconCache. IconCache caches Bitmaps keyed by ComponentName, while this method returns a Drawable looked up by resource name, so the theme manager is the direct fit.

Edge cases: unknown names still return null, so callers that handle null stay correct. Unlike IconCache, which checks for a null theme manager and catches RuntimeException, this method calls getThemeManager() without any guard. I need to confirm the theme manager is always set up before anything can call getShortcutIcon. I also need to confirm that getThemeDrawable accepts all eleven names and falls back sensibly when a theme lacks one. Otherwise a theme missing, say, "font_setting" would leave that shortcut blank.

Other code still needs checking. Any remaining callers of getIconLoader().getIcon should probably move the same way, and the loader may then be unused. Callers of getShortcutIcon might cache the result, and those caches would need clearing on a theme change, much as IconCache.flush does. A test should confirm that each of the eleven class names returns the theme manager's drawable for its matching name, that an unknown name returns null, and that after switching themes the same call returns the new theme's drawable.